ValueMap spells its wire format with bare numbers. The key limit of 31 is repeated in every put overload. The reader's switch matches type tags as plain 0 through 7. Nothing in that switch says which tag means byte, string or the end marker, except the comments. The format is hard to read, and the key check and the type tags can drift from the writer, or from each other, without anyone noticing. I'd like the key limit and each type tag to be named once and used by name. Accepted keys and the meaning of every type tag must stay exactly as they are now.

Every put overload (String, byte array, int, long, boolean) rejects a key below 0 or above 31 with "bad key". The reader splits each header byte into a type in the top three bits (header >> 5) and a key in the low five bits. The comment's example is 0x62, which is type 3 (long) with key 2. It then switches on 0 through 7. Those cases read a byte, short, integer, long, string, length-prefixed byte array and boolean, and 7 is the end marker that returns. The 31 is simply the largest key that fits in five bits, but the code never says so. The tags carry meaning only through comments and the put call each case makes.

I'll replace the 31 in all five overloads with one named maximum key. I'll replace each case label with a named type constant: byte, short, integer, long, string, byte array, boolean, and the end marker. The constants are probably already declared on the class, or they belong next to the other class-level state. I need to check which. The switch labels force them to be compile-time constants (static final int). Their values must stay exactly 0 through 7 and 31, because streams already written rely on those numbers. I considered an enum. It would change the shape of the switch and add a mapping from the three-bit field, for no gain in a format this small. Named ints keep the byte layout obvious. The code that writes headers should use the same names, so I still need to look at how it builds them. If it uses literals, reader and writer could still diverge.

Behaviour must not move. Key 31 is still accepted, and 32 and -1 still throw. A null String is still not stored. The 65535-byte limit on arrays is untouched. A test should round-trip one value of each type, including the boolean and byte-array paths. It should check keys 0 and 31 are accepted and -1 and 32 rejected. It should confirm that a 0x62 header reads back as a long under key 2, and that the end marker stops reading.